ZCLotteryService tells the UI about its work by sending bare numbers through the shared handler. It sends 22 when a lottery package has been fetched and handled, and 21 on an exception or when the server returns a failing error code. The receiving side has to know what each number means, and a number changed or reused on one side would fail silently. The other services are getting the same treatment. I want this service's handler messages to refer to the message codes that the activity side owns, so that both sides visibly agree on them. Behaviour must stay exactly as it is.

Right now this service reports to its handler in three kinds of places. Three request branches send 22 after httpHandle succeeds on a non-blank response, and their catch blocks send 21. handlerResultOelement builds a Message with what = 21 and a "msg" string made from errorcode and errormsg whenever Oelement.RESULT_CODE_SUCCESS does not contain the code. None of these numbers is tied to anything. Whoever reads the handler has to keep 21 and 22 in sync by hand, and the other services use their own neighbouring ranges (1–4, 11–13, 31–33), so a collision or typo is easy to make and hard to spot.

The handler constants belong on BaseActivity, because that is where the receiving handler lives, and the sibling services are moving to BaseActivity.GET_VIDEO_PACKAGE_*, GET_ACTIVITY_PACKAGE_* and GET_NEXT_NEW_PACKAGE_*. So I'll import BaseActivity and use BaseActivity.GET_LOTTERY_PACKAGE_END in place of 22 and BaseActivity.GET_LOTTERY_PACKAGE_ERROR in place of 21. I still need to check that BaseActivity declares both with exactly those values and that its handler switch uses the same names. Private constants inside this service would not help, because the two sides would still not share a definition. An enum would force the handler side to convert values, since Message.what takes an int.

Nothing about control flow changes. The success message is still only sent when the response string is non-blank. Exceptions still map to the error code. In some branches the message is still sent before printStackTrace and in others after. The "msg" bundle key stays as it is. A test should check that the constants equal 22 and 21 and that each path produces the same what value as before, especially the handlerResultOelement path with its bundle text.